The anonymous-type lookup in the websocket module resolves several ids to their own separately built type objects. These are the auth header and scheme constants, the cookie separator constants (space, semicolon, equals), custom headers, and the anonymous `type` of CloseFrameBase. The module's named type definitions build their own copies of the same types, so code that looks a type up by id can end up with a different instance from code that uses the definition directly. The lookup should return exactly the canonical types, so that type identity and checks agree everywhere.

Right now `anon_types` maps integer ids to types through a switch. The seven constant-like anonymous types are AUTH_HEADER, SPACE, SEMICOLON, EQUALS, CUSTOM_HEADERS, AUTH_SCHEME_BEARER and AUTH_SCHEME_BASIC. Each of them is served by its own class under `types.union_types`, and the `type` field of CloseFrameBase is served by `object_types.$anonType$_type$CloseFrameBase$_0`. The `constants.type_ref_types` classes (`AuthHeaderTypeRef`, `SpaceTypeRef`, and the rest) describe the same types. Keeping two independent definitions of one type means two instances can exist. Anything that compares types by reference, or reads annotations from one copy and not the other, can then disagree. I want a single source for each of these types, with the lookup pointing at it.

For the seven constants I plan to route the lookup through the type-ref classes and return `get().getReferredType()`, not the reference type itself. The old cases returned the underlying union type, so callers of this lookup expect a non-reference type. Returning the `TypeRef` object would quietly change what they receive, and any caller that switches on the type tag or casts to a union type would break. Unwrapping keeps the shape of the result the same while making the instance the canonical one. I also considered keeping the `union_types` classes and making them delegate to the type refs. That leaves an extra layer that nothing else needs, so I would rather point the lookup straight at the type refs and drop those imports.

The CloseFrameBase case gets the same treatment. The case for id 345756513 should return `object_types.CloseFrameBase.get()`. The reference-type class for `$anonType$_type$CloseFrameBase$_0` now sets its referred type to that same `object_types.CloseFrameBase.get()`. As a result, the id lookup and the reference end up on one object. The record `CloseFrameBase` still builds the intersection for its `type` field from `$anonType$_type$CloseFrameBase$_0.get()`, but its explicit import of the `object_types` class goes away. I need to confirm which class that name now resolves to, and that the intersection's effective type still comes from the readonly variant, which stays untouched. The `readonly` case (375309185) keeps returning the readonly object type as before.

The main edge case is initialization order. `getReferredType()` is only meaningful once the `TypeRef` class has set its referred type. I need to check that each of these type-ref classes fills the referred type before `get()` returns. I also need to check what happens when the lookup is reached re-entrantly while the global type-initializing lock is held. The CloseFrameBase reference class sets its referred type under the lock and only flips `initialized` in its annotation callback. A nested call on the same thread could see `initializing` true. If the referred type is assigned before annotations load, that call should still get a non-null type, but I want to confirm this rather than assume it. The `default` branch keeps its behaviour: an unknown id is an error, never a null.

Alongside this, the annotation callbacks are being aligned on the `v` field of `$annotation_data`; the two files I can see read `value` and `$PROXY` today. The `union_types` classes for these seven constants may become unused, and the old `object_types.$anonType$_type$CloseFrameBase$_0` may be dropped or renamed. I still need to search the project for other references to them before removing anything.

A test should cover each of the eight changed ids. It should assert that the lookup returns the very same instance as the matching `TypeRef.get().getReferredType()`, or as `object_types.CloseFrameBase.get()`. It should also assert that the reference type for the CloseFrameBase `type` field refers to that same instance. Beyond identity, it should check that the returned types are not reference types, that repeated lookups are stable, that unknown ids still raise an error, and that the readonly CloseFrameBase id still resolves to the readonly type.